In LookBackActivity, the video player is released in onDestroy only if the video has already been prepared. If the user leaves the screen before playback starts, the player is never released. The screen should free the player on exit in every case.

Right now onDestroy releases detailPlayer.getCurrentPlayer() only when isPlay is true. isPlay is set only inside the onPrepared callback. So if someone opens the look-back screen and closes it while the video is still loading, release is skipped. The player, and whatever it opened for that load, probably stays alive after the activity is gone. The comment beside onPrepared says isPlay gates both the release and the fullscreen handling in onConfigurationChanged, and only the fullscreen part actually depends on playback having started.

My fix is to drop isPlay from the release condition and keep only the null checks on detailPlayer and its current player. I'm keeping isPlay itself, since onConfigurationChanged still uses it to decide whether fullscreen logic applies. I'll update both comments so they describe the new behaviour. Calling release on a player that never finished preparing should be harmless, but I still need to check that. The orientationUtils cleanup after it is unchanged. A test should close the activity before onPrepared fires and assert that release is called, and it should still be called after normal playback.